Logging across the app goes through the in-house AppLogger, and the call shapes vary: static calls, `instance`, `Companion`, `TREE`. Replace it everywhere with Timber, including FilterViewModel's personalization log, so there is one standard logging API and log output keeps its current levels.

In FilterViewModel, updatePersonalization writes a verbose line through AppLogger.verbose with the enabled flag, then updates filterState if it is present. Elsewhere the code reaches AppLogger in several forms: AppLogger.log, AppLogger.instance.log, AppLogger.Companion.debug, AppLogger.TREE.d, plus warn and verbose. That spread is the reason to move to one API. Timber's static calls are the obvious target, and I call them directly so nothing sits in between. The per-file work is small. Add the timber.log.Timber import, then map each level: verbose goes to v, warn to w, and debug, log and TREE.d go to d, keeping the throwable argument where one is passed.

For this file it is Timber.v with the same message text, and the import sits beside the Koin imports. Behaviour only stays the same if a Tree is planted at startup. I still need to confirm that, and I should also check whether AppLogger has any callers left before deleting it. A test could plant a recording Tree and assert that updatePersonalization logs at VERBOSE with the unchanged message.